Paying with a card whose issuing bank requires a 3-D Secure check does not work in the SDK sheet. Today the sheet calls payOnline and goes straight to confirming the payment, ignoring any verification the bank asks for. The card is never checked and the payment cannot complete properly. What I want: when the backend answers with a bank form, the activity opens that page, hides the sheet meanwhile, and the payment continues once the page comes back to the return address. If the page fails, the payment shows an error instead of succeeding.

Right now the pay action in SdkViewModel does three things in order. It marks paymentViewModel as processing, calls paySdkViewModelContinuation with the tool, bonuses, saveCard and the BNPL flag, and then calls confirmPaymentContinuation. The result of the first call is thrown away. With payOnline now returning a CheckTdsResult, which is either a CheckTDsBinding carrying a formUrl or CardSingletonC, I can tell whether a 3-D Secure step is needed. I assume the continuation passes that result back up. That should be confirmed.

The view model has no handle on the activity, so I want it to publish what the activity should open rather than drive the WebView itself. I'll add a MutableStateFlow of RedirectEvent exposed read-only as redirectFlow. RedirectActivity already gets the view model through sdkViewModelProvider, so it can collect this with a RedirectCollector. For the return I'll use a conflated Channel that onWebViewEnd feeds. ActivityCallback kind 23 already fires when the page reaches the return address, so there it calls onWebViewEnd with OnWebViewError on failure, or CardSingletonD otherwise. It also re-shows the ConfirmationDialogFragment dialog. A private suspend checkTds sets a WebViewEvent with the formUrl and TDS_RETURN_URL, suspends on receive, clears the event, and throws the error if the end was an OnWebViewError. Throwing lets the existing error handling around the payment take over instead of adding a new failure path.

I chose a StateFlow for the event, not a SharedFlow, so a collector that starts late still sees the pending page. The channel is conflated so an end that arrives before receive is not lost, and a duplicate end just replaces the last one. I clear the event after receive so the page is not reopened. One edge case: a stale end could be left in the channel from an earlier check. That probably needs a look if a payment can be retried.

A Robolectric test should select a card the stub server marks as requiring 3-D Secure, press pay, and check that the activity's webView becomes visible and loads the form URL. It should then drive the client to the return URL and expect the success screen. A second test should report a page error and expect no success.